The service key list setter on Get_serviceDetail validates and normalizes each key but then keeps the caller's own list. Keys added to that list afterwards skip validation, and the normalized values are lost. The message should hold only the checked, normalized keys, unaffected by later changes to the caller's list.

Right now the setter throws if theArr is null, then iterates it with stringArrayListIterator, checking and rewriting each item into the local variable item. In one branch that rewrite sets it to an empty string. Those rewritten values are never written anywhere, and the method ends by assigning theArr itself to serviceKeyArrayList. So the stored list holds the caller's raw strings, not the normalized ones. And since it is the same object, anything the caller adds later never goes through these checks. The comment above the assignment already says as much.

I'll create a fresh StringArrayList before the loop and add each item to it once normalization is done, then store that list. This fixes both problems at once. Wrapping or copying theArr up front would not carry the normalized values. Mutating the caller's list in place would surprise the caller and still leave the shared reference. An empty input gives an empty stored list, and a null input still throws before the copy. A test should set a list, then add an unchecked key to the original and confirm the stored list is unchanged. It should also confirm that a key normalized to an empty string is stored as the empty string.